The dealer-list JSON mappers are very hard to read or check. Their parser and generator calls use single-letter method names such as `g()`, `a(...)`, `b(...)` and `e()`. One letter stands for several unrelated operations depending on the argument, so it is unclear which call writes a field name, which writes a value, and which closes the object. Please make these mappers, and the sibling mappers that share the pattern, use the ordinary, self-describing JSON parser and generator operations. Parsed objects and serialized output must stay exactly the same.

Right now the DealerDetailList mapper reads the two boolean fields, `isFeatured` and `isdealercallback`, through `jsonParser.g()`. Serialization runs almost entirely through one-letter calls. `e()` opens the object when `writeStartAndEnd` is set. `a("address")` and its siblings emit a key. `b(value)` emits a string. `a(true)` and `a(false)` emit a boolean. A bare `b()` closes the object. The string reads in `parseField` already use `getValueAsString(null)`, so the file mixes readable and unreadable calls.

The real problem is ambiguity. `a` means both "write a field name" and "write a boolean". `b` means both "write a string" and "end the object". A reader has to infer each meaning from the argument type and its position. That makes reviewing or changing these mappers error-prone, and I can't easily confirm that a key is always followed by exactly one value. The fix is to name every operation for what it does: `getValueAsBoolean()` for the flag reads, and `writeStartObject`, `writeFieldName`, `writeString`, `writeBoolean` and `writeEndObject` on the generator.

I considered adding small local helpers to wrap the odd calls and give them meaning, but that only adds a layer on top of something still unclear. Calling the standard parser and generator operations directly keeps each mapper self-contained and consistent with the `getValueAsString` calls already there. I'm also leaving the boolean branch as it is, `if (value) writeBoolean(true) else writeBoolean(false)`, rather than collapsing it to a single `writeBoolean(value)`. The aim is to rename, not restructure, so the output is easy to compare.

Behaviour has to stay put. Every string field is still written only when its getter returns non-null, so nulls are still omitted. Both booleans are still written on every call, so an input missing them comes back with `false`, as the existing comment says. Key names stay exactly as they are, including the mixed casing and the fact that `getLng()` is written under `"Long"`. The braces are still emitted only when `writeStartAndEnd` is true. On the read side, `getValueAsBoolean()` probably coerces non-boolean tokens to `false`, and I should check that this matches what `g()` did, because that is the one spot where meaning could quietly shift.

The sibling mappers need the same treatment in this pass. NearestCityDealersList has the same booleans and the same generator calls. Its `kilometerRange` is read through `i()`, which becomes `getValueAsInt()`, and the null check ahead of it that yields a null Integer stays. The price-list and EV dealer mappers spell their `parse` loops with casts and letters: `k()`, `l()`, `u()`, `v()`, `d()` and a cast field `b`. These become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`, and the cast and its import go. Further mappers in the project probably use the same pattern and need a look too.

A test should serialize a DealerDetailList with some strings null and others set. It should check that null fields are absent, the keys and their order are unchanged, `"Long"` carries the longitude, and both booleans are always present. With `writeStartAndEnd` false, the output should have no braces of its own. A parse test should feed `true`, `false` and a missing value for each flag. For NearestCityDealersList it should also feed `kilometerRange` as a number and as JSON null, expecting an Integer and null respectively.